The list-play screen, which moves one shared player into whichever row the user starts, no longer builds against the updated player helpers and controller API. It should build again and keep handing the single player from row to row cleanly.

Today, when a row's position matches, the code releases the player and passes it to `VideoPlayerUtil.resetPlayer`. It then adds the player at index 0 of the row's container. It hooks the row's `videoView` to the controller through `controlView.attachToView(..., true)`. The other feed screens now import `VideoPlayerUtil` from `app.ui.player`. That class only offers `removeViewFromParent`. What this screen needs from it is exactly that: the player must leave its previous container before `addView`, or Android refuses a child that already has a parent. So I call `removeViewFromParent` rather than keep a separate reset helper. It already handles a null view and a player with no parent yet, as on the first play. I keep `player.release()` where it is.

For the controller, I switch to `addControlComponent(viewHolder.videoView, true)` and keep the `true` flag. I still need to check that this method exists on the controller class with that signature, and that the row view is acceptable as a component. Other callers of `resetPlayer` or `attachToView` elsewhere probably need the same update. A test should start playback in one row, then another. It should check that the player ends up only in the new container, at index 0, and that no exception is thrown about the view already having a parent.